The task search screen's restart lambda does not compile. It calls `SearchContent` directly and passes a `Composer` and three changed-flag words as ordinary arguments. Source code cannot do that with a `@Composable` function. Some of the captured arguments also don't match `SearchContent`'s parameter types. The search screen needs to build again and keep restarting correctly during recomposition, like the other screens' restart lambdas.

`TaskSearchScreenContent.invoke` forwards every captured value to `SearchContent`, then appends `composer`, `changed`, `changed1` and `changed2`. Those trailing parameters belong to the Compose compiler; a source-level call cannot supply them. On top of that, `searchResults`, `recentSearches`, `selectedStatuses` and `filterValues` are probably held as looser types than `SearchContent` declares. The call needs them as `LazyPagingItems<TaskList>`, `Flow<List<String>>`, `Set<String>` and `HashMap<String, String>`, so I cast them and import `TaskList`. These casts are unchecked for the generic parts. If a captured value ever has a different element type, the failure shows up later at use, not at the cast.

I wrap the call in a `@Composable () -> Unit` lambda, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with `composer` and `changed`. This is the same pattern now used in `ScreenRecomposer`, `SearchBottomSheetContent`, `RecentSearchItemContent2`, `ListScreenRecompose` and `TaskOptionsDialogLambda`. A lambda takes only one flag word, so `changed1` and `changed2` no longer reach `SearchContent`; its own compiled call regenerates those words. `changed2` is still computed but goes unused. A test should drive a recomposition restart of the search screen and check that results and recent searches still render, with no cast failure at runtime.